The doctor's income list shows every sale at once, and there is no way to narrow it to one buyer. A doctor with many patients wants to tap the screen's title, pick a mother from the people who have bought from them, and see only that mother's purchases. This makes it easier to check what one patient has paid and used.

Today the income screen, reached from the account page, lists all packpay rows for the doctor, with buyer names such as 孙妈妈 and package types such as 图文咨询. The title text is static, so there is no filter. I want tapping R.id.text_title to open a dialog holding a list (e_listview1) of the distinct buyers. Choosing one reloads R.id.listview with only that mother's sales. A dialog off the title probably fits the screen's existing layout better than adding a spinner or a separate search page. The buyer list probably has to come from the doctor's own sales, so only mothers who actually bought appear. The request for the list of sales then needs a mother_id filter as well.

In the test for J52, I add a second buyer, 周妈妈, with her own packpay row, tap the title, pick 孙妈妈 in the dialog, settle, and assert that the adapter count is 1. That confirms the filter drops the other buyer's sale. The rest of the flow, opening the sale's detail by clicking 孙妈妈, still runs after the filter. So the filtered list must keep clickable rows that open the same detail screen.